When an earlier login has saved a splash advert, the advert login test should check how it behaves on a phone with its SD card in, since the advert's picture is saved there. When the picture cannot be saved, the app should report no path rather than a path to a file that was never written.

In PicLoadTask, the save methods catch any exception, print the stack trace, and then still return tagerFile.getAbsolutePath(). A failed write therefore hands back a path to a file that probably does not exist. Callers may then try to show that missing picture. I want both catch blocks to return an empty string, so a failed save reads as "no picture". Callers that check the path probably need a look to confirm they treat "" as missing.

In LoginAdJobsTest, the advert() helper sets the info preferences (depid 11, xjflag 1, artid 1001) and starts AdActivity. It does not say whether external storage is there. Now that a failed save gives an empty path, the test could stop getting a picture without it showing up. I'll set ShadowEnvironment's external storage state to MEDIA_MOUNTED inside advert(), so every test that uses it runs on a phone with a mounted SD card. The tests should still check that the advert image appears in that case.